The skill tests patch skill stats by hand before they run. They set points per level, a maximum level, a usage value and the hero's skill points, because the placeholder skill data holds zeros. Now that the skill data carries real values, the tests should rely on it and not cover up the data with hand-set stats.

In the menu tests I take the card from the first skill slot, then write 1 into stats[0] and 5 into stats[3] so the skill costs one point a level up to level 5. The second test also sets GameCanvas.player.stats[34] to 1 before tapping "升级". The level tests do the same kind of patch, writing stats[1] = 1 on a skill made with createFromTemplate. These overrides exist only because the placeholder data had zeros there. With the template data now filled in, the overrides hide whether the real data loads and drives the behaviour.

I'll drop the overrides and keep the intent as comments: one point a level up to level 5, and a new hero's single point used for the upgrade. The first test still forces stats[34] to 0 to check the no-points case, so that override stays. The tests then pin down that the loaded skill data and a new hero's starting points alone make the upgrade and the "设置" offer work.